Two problems affect the recorder views and components. First, after a render surface is torn down and a new texture is created, FaceUnity beauty does not set up its surface again, so effects break once the surface has been recreated. Second, the media metadata retriever used to read video duration and size is only released when reading succeeds. If reading throws, the retriever leaks.

Today the texture callback, only while mIsFirstFrame is true, clears the flag and then calls fuRenderer.onSurfaceCreated(). The destroy path calls onSurfaceDestroyed() but never sets the flag back. So once the surface is destroyed and a new texture arrives, FaceUnity keeps running against a torn-down surface, and its setup never happens again. I could drop the flag and track surface state some other way. The smallest fix that matches the existing pattern is to set mIsFirstFrame back to true right after onSurfaceDestroyed(). The next frame on the render thread then re-creates the surface. I also reword the comment so it no longer claims the setup runs only once. The same fix goes into ASVMixRecorderView and ASVRecorderView.

For the retriever, release() sits inside the try block, so any exception from setDataSource or extractMetadata skips it. I move release() into a finally block. On this API level release() declares IOException, so I wrap it in a small try/catch and add the import. Both component classes need the same change.

A test should check two things. First, onSurfaceCreated fires again after a destroy followed by a new frame. Second, release is called even when reading metadata throws.